On a confirmed reservation, the Invite Guest button stays visible even when the accepted guests plus the owner already fill the party. It should be hidden once the party is full. A separate problem: the invitee list leaves out an accepted guest once the accepted count reaches the party size. Every accepted guest up to that size should appear, so hosts see an accurate guest list.

In `hideInviteGuestButton`, the accepted-guest count is only computed when the invitee list is empty. In that case the count is 0, so the button is hidden only when `getPartySize()` is 1. Any non-empty list forces the button to `VISIBLE`, even when `calculateGuestAcceptedStatus` plus the owner already equals the party size. That is the actual bug. I will always compute accepted plus one and hide the button on equality with the party size. Only when that check fails and the list is non-empty will I set it visible. This keeps the empty-list case as before: it hides for a party of 1 and is otherwise untouched. A null list is still left alone. The check stays an exact equality, as it is today.

In the loop over `previousReservationInviteeList`, `count` is incremented before it is compared with `partySize` using `<`. So the accepted guest that brings `count` up to `partySize` is dropped. Switching to `<=` keeps it. It still needs a look whether `partySize` there includes the owner. Tests should pin three things: a non-empty list whose accepted guests plus the owner equal the party size hides the button, and a non-full one shows it. An empty list with party size 1 hides it. The accepted guest that makes `count` equal `partySize` is kept in the list.